While the SLD connection check runs, the connection status reads as failed even when the SLD works, because it is reset first. A connector that reads the status during the check sees a working SLD as down. The status should change only when the check finishes. Any exception during the check must still leave it false.

Right now updateTestConnectionStatus sets mm_initConnectionOk to false as its first step and only sets the real result later. That reset is there so that any exception leaving the method, including unchecked ones such as a NumberFormatException from the port, leaves the status false. The cost is a window: a concurrent reader, such as the agent's connector, sees false for the whole check even when the SLD is fine. This can make a working registration look broken.

I drop the early reset. The failure path must still hold, so next to the existing catch that logs and sets false, I add a catch for RuntimeException that sets false and rethrows. Callers then see the same exception they see today. The branch for an invalid configuration already sets false. A test should check that the status stays true during a repeated check against a working directory. It should also check that an unparsable port still leaves the status false.